Saving a network in the main window fails silently when an I/O error happens. The user gets no feedback, so they may believe the network was saved when it wasn't. Failed saves should be reported to the user and recorded in the log.

The save routine in eMainFrame writes through a data output stream, then flushes and closes it, all inside a try block whose IOException handler is empty. Any failure to write, whether a bad path, a full disk or a permission problem, is swallowed. The method returns normally, and nothing tells the user that the file is missing or truncated. Since the handler does nothing, the cause is simply that the error is thrown away.

I want to keep the method's signature and let it keep handling the exception itself. Rethrowing would force changes in every caller. Inside the handler I'll log at SEVERE through java.util.logging, via Logger and Level, which the file probably already imports since only JOptionPane is new. I'll also show an error dialog with the exception message, parented to the frame. One thing still needs a look: if writing fails, close is skipped, so the stream may stay open. A manual test should save to an unwritable path and check that the dialog appears.